Some callers of the navigation menu view model, probably Java code or layout bindings, need to read its drawer-open state, whether menu data exists, the theme and the built item list as plain public fields rather than through generated getters. Today they cannot, so that access fails.

In NavigationMenuViewModel, hasMenuData, theme, menuOpen and items are ordinary Kotlin vals. From Java they are reachable only as getHasMenuData(), getTheme() and so on. Other parts of this work are turning menu view model properties into fields, including the user menu link and heading models and CommunicateMessageViewModel, and adding NavigationStateConstants with field-style Disabled and none. So I expect whatever reads the navigation menu now wants hasMenuData, theme, menuOpen and items as fields too. Which consumer that is still needs a look.

Annotating these four with @JvmField is the smallest fix. Each is final with a plain initializer, no custom getter, not open and not private, so the annotation is allowed. Kotlin callers see no difference. I could make header, footer, menuSections and menuData fields too, but I leave them alone unless a consumer reads them that way. Initialization order stays as it is, which matters because items takes menuSections, theme, header and footer as sources. A build plus a check that each field-style read resolves and still returns the same LiveData should pin this down.